The helper class `A6.c_2` and its methods `h`, `r`, `u` and `m` have one-letter names that tell readers nothing. Column layouts in ComposeScreens and elsewhere call `c_2.u`, and that hides the fact that it builds a spaced-by arrangement and opens the Column group. The helpers need descriptive names so call sites read clearly and are easier to maintain.

In ComposeScreens, two column-building methods get their Column spacing from `A6.c_2.u(16, composer, -483455358)`. Per its doc comment, `u` creates a spaced-by arrangement in dp and starts a replaceable group under the given key before the arrangement goes to `ColumnKt.columnMeasurePolicy`. The class also holds `h` (a hash step), `r` (append and build a string) and `m` (end four groups, then end the restart group and return its scope). None of these names hints at any of that.

I am renaming the class to `ColumnOutlines` and the methods to `hashString`, `appendCharAndBuild`, `spacedByColumnStart` and `endGroupsAndRestartGroup`. This is a pure rename and no behaviour changes. The key, the spacing value and the group order stay exactly as they are, because the matching end-group calls rely on them. A rename only compiles if every caller moves with it. That includes ComposeScreens, JalneDorComposablesKt, ReportOutageComposables, LayoutHelpers and the data classes whose `hashCode` uses `h`. Hash results must stay identical, so any existing equality or hash tests should still pass without edits. Beyond that, a successful compile is the main check.